Pausing or resuming all downloads in the download service does nothing. When the service is told to pause everything, unfinished tasks never switch to the paused state. Resuming fails the same way. Both actions should move every task between paused and active as users expect.

In both the pause-all and resume-all paths, the service copies `tasks` into a `LinkedHashMap` and checks `status_paused.equals(500)` before changing each `MovieDownloadItem`. `status_paused` is probably a String, since the fix compares it with a string literal, and it is null-checked in the resume path. If so, `equals` against the boxed Integer 500 is always false. The loops then never enter their if branches: tasks with a status other than 300 are not set to 500, and tasks at 500 or 800 are not returned to 1. That is the whole bug. The cleanest fix is to compare against the string "500". Parsing `status_paused` to an int would add a NumberFormatException path for no gain.

I still need to check how `status_paused` is declared and filled, and whether any other code compares it to a number. A test should send the pause signal and assert that unfinished tasks become 500 while tasks at 300 stay unchanged. It should then resume and assert that tasks at 500 and 800 become 1.